The rendering code calls GL11 through opaque numbered names such as method3672, method3807 and method3787. That makes it hard to read or check against the OpenGL fixed-function API. The calls should use the standard OpenGL names so the drawing logic reads plainly, with behaviour unchanged.

In DropdownPanel.background, when menu.progress is not 1.0f, the code pushes the matrix and applies a vertical scale by progress. If ActionEvent.isOverflowing(menu) is true, it first translates by height, scales, then translates back by -height, so the panel grows upward from the bottom edge. It then pops the matrix after super.background, guarded by the same condition. These calls go through unclear numbered names. From how they are used, method3672/method3730 are probably glPushMatrix/glPopMatrix, method3807 is probably glTranslatef, and method3787 is probably glScalef. The other rendering classes use the same numbers in the same way, for example method3664/method3788 bracketing vertex emission like glBegin/glEnd.

I'm only renaming here and keeping the argument order, the translate-scale-translate sequence, and the paired push/pop conditions exactly as they are. Every caller and the GL11 declarations themselves need a look so each number maps to one standard name consistently across files. The check that matters is that the dropdown still animates correctly in both the overflowing and the normal case, and the matrix stack stays balanced.